The literal "anonymous" username, intent extra keys, broadcast actions and category names are repeated as raw strings across the app. A typo in any copy silently breaks matching. Give each one a single shared definition so all readers and writers stay in agreement.

In SessionManager, the client is created with the username set to "anonymous". needRegister() then compares the client's username against that same literal, and it also returns true when sClient is null. PrefUtil falls back to "anonymous" when no username is stored, and SignIn compares against "anonymous" to decide whether to prefill the fields. Nothing ties these copies together, so if one of them drifts, needRegister or the prefill check quietly gives the wrong answer. I will replace each copy with a shared Constant.DEFAULT_USERNAME. The value stays the same, so stored preferences and server behaviour are unaffected.

The same drift risk applies to "extra.profile.id", the schedule extra and broadcast actions, "ringtone", and the login opCode 0. Those uses move to the shared constants in the files that use them. Other places that still use the raw strings probably remain and need a look. The password literal in SessionManager I leave as is. A test should pin down that needRegister() is true right after client creation and when sClient is null, and false once a real username is set.